When a shopper opens sign-in from the cart and finishes through Facebook, the cart context is lost along the way. This happens when the phone still needs OTP verification, when the Facebook login is cancelled and the login screen reopens, and when the account is not yet verified. After verifying, the user should come back with the cart intact and fully logged in. The authentication key saved during Facebook registration also needs to land where the rest of the app reads it.

SelectLoginActivity already keeps an isFromCart value. The Facebook paths drop it, though. The send-OTP success handler starts FBVerifyResendFragmentActivity, the cancel case restarts SelectLoginActivity with SkipLogin, and the unverified-user branch starts VerifyResendActivity. None of these intents carries isFromCart, so the next screen probably acts as if login came from the main screen. The same handler also writes AuthenticationKey through a `preferences` field. That field is probably a different store from the session preferences named by `Session`, which are where the login state and FrontUserId live. I plan to write the key through getSharedPreferences(Session, MODE_PRIVATE) so it sits with the rest of the session data.

The fix is to pass isFromCart on each of these intents, the same way the other extras are already passed. Building a shared helper would be too much for three call sites. The receiving activities, FBVerifyResendFragmentActivity and VerifyResendActivity, still need a look to confirm they read the extra and return to the cart. The relaunched SelectLoginActivity also needs to pick it up again. A test should start login from the cart and have Facebook report a user who is not yet verified. It then fills in the send-OTP dialog and types the OTP. It should check that the user ends verified, that facebookstayloggedin and FrontUserId are set in the session store, and that the cart quantity is unchanged.